The order list misbehaves in two ways. On devices set to a locale that writes decimals with a comma, such as German, paging breaks when a result comes back. When the finished orders fill exactly the last page, load more stays on. Asking for the next page then returns nothing, and the list is swapped for the empty-data view even though orders were already shown. Paging should work in any device locale. Load more should turn off once the last page by the total is reached, and an empty later page should never hide rows already on screen.

The page count comes from formatting total divided by pageSize with a DecimalFormat of "0.00" and then reading it back with Double.valueOf. The format takes its symbols from the device locale. Under German it writes "2,50", which Double.valueOf cannot parse, so the result probably falls into the catch block. Passing DecimalFormatSymbols for Locale.US fixes the decimal point. I prefer this to rewriting the arithmetic, and the transport list computes its page count the same way and needs the same fix.

The load-more state is the second problem. isNext increments page while page is at most totalPage, and whenever it increments it enables load more, even when the increment has just moved page past the total. The handler then disables load more only when count is below pageSize. A page that is exactly full, for example ten orders with pageSize 10, leaves load more on. So isNext should enable it only if page is still at most totalPage after the increment. The later check should also end load more when page exceeds totalPage, because that check runs after isNext and overrides it. If total is 0, totalPage is 0. isNext then takes its else branch and switches load more off, and an empty first page still shows noDataView.

The empty-page case matters too. At present, count == 0 alone calls noDataView, so an empty further page hides rows from earlier pages. I'll call noDataView only when data is also empty. I still need to check that data is cleared before a fresh first load, so that a refresh returning nothing still shows the empty view.

A test should set Locale.GERMANY and switch to a tab with exactly ten finished orders. It should assert that ten rows appear, that the load-more footer is gone, and that pressing it still leaves ten rows. The test should restore the previous locale afterwards.